The stage quiz screen decides in its creation step whether to force full-screen mode, but the shared status-bar helper cannot say whether a window is already full screen or whether the screen's theme asks for it. Without that, the screen cannot avoid re-applying full screen. The helper should answer both questions directly.

The helper is a Kotlin `object` with status-bar utilities such as `getStatusBarHeight`. The quiz activity's `onCreate` calls both full-screen checks through an `instance` accessor, and only when both are false does it add `FLAG_FULLSCREEN` and set the layout-stable and hide-navigation system UI flags. The caller should instead call the checks straight on the object. An `object` is already a singleton, so a separate instance holder adds nothing. Both checks can be stateless functions on the object itself.

I need two separate answers. The window answer masks `window.attributes.flags` with `FLAG_FULLSCREEN` and compares the result to zero. Kotlin's infix `and` binds tighter than `!=`, so no extra parentheses are needed. The theme answer reads `android.R.attr.windowFullscreen` through `obtainStyledAttributes`, defaults to false, and recycles the typed array in a `finally`. The theme can ask for full screen before the window flag reflects it, which is why the activity checks both. Tests should cover a plain activity (both false), one after the flag is added, and one with a full-screen theme.